The slider row composable and its keyboard handler type their value range with a project-local `ranges.FloatRange` rather than the standard Kotlin range type. Callers that already hold a standard closed floating-point range cannot pass it straight through. The slider code should accept the standard Kotlin closed floating-point range wherever it takes or stores a range, so the slider path uses one consistent range type.

In `ComposeLambda2`, the type-4 constructor takes a `FloatRange range`. In the slider branch of `invoke`, it casts the stored `source` to `FloatRange` and hands it to `FullscreenExitIcons.SliderRow` together with the label, callback and `ActionCallback`. `SliderKeyHandler` also stores and reads a `FloatRange`. So anything that produces a standard `ClosedFloatingPointRange` would need converting before it reaches these classes, and the cast in `invoke` would fail if such a range were stored in `source`. The cleanest fix is to use `kotlin.ranges.ClosedFloatingPointRange` everywhere: the import, the constructor parameter, the cast, and the comment that names the slider roles. Keeping `FloatRange` and adding a conversion step would leave two range types in play.

`source` is shared across branches, and types 0-3 read it in their own roles, so only the type-4 cast changes. The 3079-based flags stay as they are. Other pieces still need a look and probably need the same change: `SliderRow`'s signature, the code that builds `ComposeLambda2`, and anything else that imports `ranges.FloatRange`. A test should build the slider form with a standard closed range, check that the branch renders without a cast failure, and check that `SliderKeyHandler` still acts on increase and decrease keys against that range.